The row holder used by the rich-text layout calls its fields rowCount and selectedIndex, and its doc says it is a buddy tree group. In fact those fields hold a laid-out row's height and used width. Anyone reading RowBlock, the parser or the list drawing code is misled. The fields and doc should say what they mean, with layout and drawing behaving exactly as before.

BuddyGroup is one laid-out line of markup. The parser starts each row with width 0 and the default line height. As it places text and images, it adds to the used width and raises the height to the tallest font or image. RowBlock.addRow folds the used width into maxSize and adds the height to totalSize. compact subtracts a removed row's height, rescans maxSize over the remaining rows, and recomputes both totals. TextEntryList reads the height for scrolling, the cursor fill and the text baseline. All of this currently goes through fields named rowCount and selectedIndex. Those names suggest a count and a selection index, which is probably how the class looks reused from a buddy list. That makes every comparison against maxLineWidth hard to read.

I'm renaming the two fields to height and width and rewriting the class doc. I'm not adding accessors or a new row type, because the fields are read and written directly in many places and a plain rename keeps the change mechanical. Every use has to move together: RowBlock's addRow and compact, the parser's row setup, text fitting, image placement, font height update and startNewLine, and all the height reads in TextEntryList. The quadratic maxSize recount and the never-ending loop for items wider than maxLineWidth stay as they are. A test should confirm that maxSize and totalSize after parsing are unchanged for mixed text and image input.